Two chat problems need fixing. When the message list gets trimmed, the incoming message that triggered the trim is lost: it never shows up in the chat. Also, if a fetch or reconnect starts right after a disconnect, the disconnect's cleanup can finish later and reset connection state, leaving the chat looking disconnected. Disconnecting should also fully release the MQTT client.

In the collector, the branch that trims `_messages` (sorting with `ChatObserverSortedByComparator` and calling `drop(500)`) is chained with `else if (msg.appendState == 0)`. So the message that triggers a trim skips the append logic entirely and is lost. I'll make the append check a separate `if` so it runs after any trim. The trim itself stays as it is.

The disconnect path does all its cleanup inside `viewModelScope.launch(Dispatchers.IO)`: closing `webSocket`, nulling `clientMqtt`, and clearing `isFetch`, `isConnected` and `_isConnected`. A fetch started right after disconnect can set those flags, and then the late coroutine clears them again. I'll move the socket close and the flag resets before the launch, so they happen synchronously. I'll copy `clientMqtt` into a local and null the field, so a new client created by a fetch isn't touched. Only the blocking `disconnect().waitForCompletion()` stays on IO. I'll also call `close()` on the old client to release it, even when it isn't connected. Tests should cover three things: a message arriving when a trim happens still appears; disconnect followed immediately by fetch leaves the fetch's state intact; and the old client is closed.